The schedule tree's two queries, for flat results and for hierarchical results, run without the run id and run id type they filter on. Right now they return wrong or no rows, or fail. Both queries should be filtered by the current run's id and type.

In both query blocks, the code calls `__ec.registerStatement` with profile key 0 and entry 3 or 4, discards the return value, and goes straight to `__ec.executeQuery()`. The profile entries probably expect two parameters, an int run id and a string run id type. Nothing binds them, so the query runs with unset parameters. That is the bug, and it matches the `run_id` and `run_id_type` values these methods already have in hand.

The fix is to keep the `RTStatement` that `registerStatement` returns and call `setInt(1, run_id)` and `setString(2, run_id_type)` on it before executing. The binding goes inside the existing try block, so the finally cleanup still runs if a set call throws. I need to confirm the placeholder order in entries 3 and 4 is int first, then string. A test should run both code paths with a known run id and type and check that only that run's rows come back.